PlusTest's sign-in helper fetches the current user from the server with its own hand-built request. Other tests need the server's view of the same user, and the request details (user id, device id, auth token) should live in one place rather than in copies.

Today signIn calls Seed.signIn, then builds the current_user_info URL itself from the user id in me, its device_id and auth_token, sends it through Seed.call as a GET with no body, and has Gson parse the reply into a User. That User is set on the app, onUserAuthenticated runs, and the test waits until the backend has a subscriber on "user_" plus the id. The problem is only the inline request: any other test that wants the server's copy of the user would have to repeat the same query string.

I'll have signIn go through a small serverUser(me) helper that returns the raw reply. Gson still turns it into a User here, so callers can parse it or compare it as they like. I still need to check whether that helper already exists in this class, and add it if not. It must keep exactly the same path and the same device_id and auth_token parameters, or sign-in will quietly fetch the wrong thing. Host.prepare now declares throws Exception, and its callers probably need a look. signIn already throws Exception, so it needs no change. A test should confirm that the user set on the app has the id from me, and that the realtime subscription for that id still appears.